The configurator's window and screen classes wire up their lifecycle behaviour through anonymous inner adapter classes. These are hard to name, reuse and test on their own. The behaviour should live in small named package-level listener classes, and it should stay exactly the same.

Right now apMainFrame's constructor registers an anonymous WindowAdapter. It calls statusPoll.start() in windowOpened and sets statusPoll.running to false in windowClosed. apconfiguratorWirelessAp1 does the same with an anonymous ComponentAdapter that starts loadThread() on componentShown. I want each of these in its own final package-private class that takes the owning frame or panel in its constructor. An anonymous class gets an unclear compiler-generated name and reaches into its outer instance implicitly. A named listener makes that dependency explicit and can be built in a test with a stub frame.

The listener needs access to mainFrame.statusPoll and its running field. That works only if they are visible within the package, which is worth checking. The same goes for loadThread() on the wireless panel. The WindowAdapter, WindowEvent, ComponentAdapter and ComponentEvent imports become unused and should be removed. DISPOSE_ON_CLOSE stays, so windowClosed still fires after disposal and stops the poll. A test should pin down that opening the frame starts the poll once, that closing it clears running, and that each showing of the wireless panel starts a new load thread.